Video capture in the camera screen still uses an older CameraX video callback. Its methods and result fields have unclear names, and it needs a chat SDK helper just to turn the saved uri into a file. We are moving to the current CameraX video recording API, so the save callback has to understand the events that API sends. The behaviour must stay the same: report and signal a failure, or log the saved video, scan it into the media store and post the result.

Right now VideoSaveCallback implements androidx.camera.view.video.e. Its method c gets a message and an optional cause. It reports "Video capture failed" through GeneralHelper.mediaInit, wrapping both in an Exception, and posts Pair(1, null). Its method d reads results.a, falls back to Uri.fromFile(file), logs the uri, gets the MIME type from the file extension and calls MediaScannerConnection.scanFile. It turns the uri into a File with ChatSdkBridge.uriToFile. The newer recording API sends a stream of VideoRecordEvent objects to a Consumer instead, so this class has to become that consumer.

I'll implement Consumer<VideoRecordEvent> and return early from accept unless the event is VideoRecordEvent.Finalize, because start, status and pause events mean nothing here. A Finalize with hasError() goes to an onError path with the error code in the message and event.cause as the cause. Otherwise outputResults.outputUri goes to onVideoSaved. I'm keeping the two bodies as plain named functions, not folding them into accept, so the existing logic and comments stay as they are. The new API can report Uri.EMPTY rather than null, so the fallback to the requested file has to treat EMPTY like null. For the file conversion, androidx.core's toFile() replaces the ChatSdkBridge call and drops that dependency. toFile() only accepts file-scheme uris, though, so I still need to check that the code starting the recording writes to a file output and not a MediaStore uri.

Whatever starts the recording also has to pass this consumer to the new API, and that needs a look. Tests should cover four cases: a non-Finalize event does nothing; a Finalize with an error posts Pair(1, null) and calls mediaInit.onError; a Finalize with Uri.EMPTY falls back to Uri.fromFile(file); and a real file uri is the one that gets scanned.